The activation screen can stall on a second pass. When a Portia features request is made again on the same handler after it has already run once, the caller is told it failed, and activation stops short. A repeat call should simply let the flow go on. The end-to-end connect-and-activate test should show that ProcessingActivity leaves the simulated inverter activated, configured and running Portia 4.21.12, rather than counting uploaded files. The test should also wait in a way that keeps the screens' timers in step with the wall clock, and drop the leftover Wi-Fi exploration test.

Today `PortiaFeaturesHandler.requestFeatures` sets `featuresRequested` on its first use. Any later call on the same instance goes straight to `callback.onFailure()`. The comments say so: after the first request, requestFeatures "only reports failure". A caller that asks again, probably from a retry or a second path through the activation sequence, then treats a request that was already handled as an error. That is the wrong outcome. Nothing new needs sending, and the flow should continue. So the repeat branch should call `onSuccess()`, and both doc comments should say the call sends nothing and lets the caller go on. The handler still runs the update at most once per instance. Only what a repeat caller hears changes.

The end-to-end test in ConnectAndActivateTest currently judges activation with `AppRun.waitFor` until the device reports three uploaded files. It then compares the sorted names against act_se10k_rws.bin, conf_se10k_rws.bin and portia_4_21_12.bin. That ties the test to one upload sequence, not to the result. What matters is that the inverter ends up activated and configured, with Portia at 4.21.12. I will wait on `device.isActivated() && device.isConfigured()`. Then I will check the Portia version with `Utils.versionToString(device.getVersion(ControllerType.PORTIA))` equal to "4.21.12". The refused-scan test keeps its check that nothing was uploaded.

Waiting needs care. `next()` now idles the main looper 500 ms per step but sleeps only 10 ms of real time, for up to 600 steps. The app reads the wall clock as well as running looper timers. Jumping the looper that far ahead of real time can put the two out of step. I will pull the loop into a general `await(BooleanSupplier)`. It idles 100 ms per step and sleeps 50 ms, still at most 600 steps, and returns true or false. A comment will explain the pacing. `next()` then waits until `getNextStartedActivity()` returns non-null, keeping the result in a one-element array. When nothing starts, it still returns null as before. The processing test uses the same helper, not `AppRun.waitFor`, so every wait in the file paces time the same way. I would rather have one loop than two with different timing.

`exploreWifi` only prints intermediate intents, request counts, the country screen's finishing state and the country code, and asserts nothing. It is an exploration aid, not a test, so I will drop it along with the `sorted` helper. That leaves Arrays, Collections and List unused. `java.time.Duration` and `BooleanSupplier` come in as imports, and the inline fully qualified Duration goes away.

Edge cases: `await` returning false must fail the test through `assertTrue`, not hang. The 600-step limit bounds that. A handler that was already asked must still send nothing the second time. Only the callback changes. The test should pin down the end state: activated, configured and the Portia version. It should not pin down upload names or order. Other callers of `requestFeatures` that counted on the failure probably need a look too.